The bill row binding does not line up with the androidx data binding library it extends. Its constructor takes a component type with an unclear name, and its overrides and helper calls use single-letter names (d, i, k, t, o, r, b, g, n, l0) that match nothing in androidx.databinding.ViewDataBinding. It also takes R from a foreign package rather than from the app's own. The class should use the standard data binding names and the app's resources, so that it builds and behaves as it does today, with the same texts, colors and rebind rules.

At the moment the class maps four views through ViewDataBinding.n. It tags the root with h.k.k.a.dataBinding and schedules a first pass through k(), which sets dirtyFlags to 2 and calls r(). In d() it reads the flags. When a new bill arrives (bit 1) or a full rebind is due (bit 2), together mask 3, it writes the created-at, amount and type texts through g.a.a.b.a.l0. It colors the amount with ViewDataBinding.g, picking R.color.colorPrimary when amount is above 0.0 and R.color.blue otherwise. t() accepts variable id 4 as the RecordBill, raises bit 1, calls b(4) and super.r(). o() always returns false.

The trouble is that none of these names belong to androidx.databinding.ViewDataBinding. The library's abstract methods are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The helpers the code needs are mapBindings, getColorFromResource, requestRebind and notifyPropertyChanged. The binding component type is androidx.databinding.DataBindingComponent, and the root tag id is androidx.databinding.library.R.id.dataBinding. Setting text belongs to TextViewBindingAdapter.setText. The names as they stand are unclear and will not override or resolve against the real base class. The R import is also wrong: colorPrimary and blue are the app's colors, so R has to come from tech.telbebex.livechat.app.R.

I will rename in place rather than add a thin shim layer that forwards the short names to the library. A shim would keep the unclear names alive and would hide the fact that these are overrides of framework hooks. Direct use of the library API means the compiler checks each @Override. The logic itself stays the same. I keep the dirty-flag bits (1 for a new bill, 2 for the full rebind, mask 3 for writes), the 8L/4L branch bits, variable id 4, and the same false from onFieldChange. For setVariable I call notifyPropertyChanged(4) and then super.requestRebind().

Edge cases to keep intact: with a null bill, amount reads as 0.0, so the color goes to blue and every text passed is null. A negative amount such as -3 also gives blue, and only a strictly positive one gives colorPrimary. TextViewBindingAdapter.setText probably skips a write when the text is unchanged, which should not alter what ends up on screen, but I'll confirm that.

The sibling bindings need the same treatment: InviteUserItemBinding, VisitorItemBinding, RecordWatchItemBinding and others. In InviteUserItemBinding and VisitorItemBinding the click callback class also moves to ClickListener. The superclass RecordBillBinding still needs a look. Its constructor must accept a DataBindingComponent and the extra TextView, otherwise the super call here breaks. Whatever inflates these rows through the old component type probably has to follow as well.

A test should inflate the row and set a bill with a positive amount, such as 12.5, through setVariable(4, …). It should then check that setVariable returned true, that hasPendingBindings is true before executePendingBindings runs and false after, and that the three texts and the colorPrimary color appear. A second case should use a negative amount and a null bill and expect blue, with null texts for the null bill. setVariable with any other id should return false, and invalidateAll should schedule a full rebind again.